In the local-storage binding, the two clickable views are referred to as clearLayout and footerLayout. Those fields no longer match how the views are named in the binding's parent class and layout, so the class is out of step. It should use the current view names, so that tag clearing and the two click callbacks reach the right views again.

The NvrLocalStorageBinding2 constructor clears the tags on clearLayout and footerLayout after rootLayout. The comment says those tags exist only so mapBindings can find the views. On a full invalidation, when the 0x2L bit is set, executeBindings attaches clickCallback1 to clearLayout and clickCallback2 to footerLayout. The views these fields should refer to are probably now exposed as sdCardTip2Parent and text3Parent. I believe this because the other bindings changing alongside it rename their view fields the same way. The fix is a straight rename at both sites. The callback ids stay the same: id 1 goes to sdCardTip2Parent and id 2 to text3Parent.

I still need to check that the parent NvrLocalStorageBinding declares those two fields and that they are assigned from the bindings array in the same slots. The stale comment that names clearLayout and footerLayout should be updated too. A test should inflate the binding, call executePendingBindings, and confirm that clicking each view sends the expected callback id to the handler.